A purchase request cannot carry the seller's resale estimate or any attached photos. The estimation form page has nowhere to put total cost, the lower and upper estimates, days to sell and notes. Uploaded image IDs also never reach the backend. The request model needs to hold and serialize both.

Today `PurchaseRequest` serializes only `additional_data`. Its nested `BusinessEstimation` is an empty class, so whatever the estimation form page collects has no field to land in. Uploaded images have no slot either. I am adding a nullable `imageIdList` under the JSON key `files`, and filling `BusinessEstimation` with nullable fields: `total_cost`, `lower_cost_estimation`, `upper_cost_estimation` as BigDecimal, `days_to_sell_estimation` as Int, and `notes` as String. BigDecimal follows the money handling the file already imports. Keeping everything nullable means an unfilled form omits the keys instead of sending zeros. The exact key names the backend expects still need to be confirmed.

The form code reads text fields through the `text` property. So the widgets (`TextFields`, `CustomDropDown`, `AutoCompleteCarSuggestion`) get nullable `text` properties so the pages can bind consistently. A test should serialize a populated request and check each key name and its BigDecimal precision. It should also check that null fields are left out.